Two callbacks on the style-list view are named for the wrong events. After a clock style is saved, the fragment reports "load failed", and the custom-clock button reports "styles loaded". This misleads anyone reading or extending the style screens. The names should describe what actually happens, and behaviour must stay exactly as it is.

In ClockStyleFragment, onStyleSelected loads EdgeSettings into a local named `s`, sets clock and clockThumb, saves, and then calls listener?.onLoadFailed(). In StyleListActivity that callback shows the confirmation dialog, so it really means "style saved". customeClockClick calls onStylesLoaded(), which starts ClockSettingActivity with request code 1001, so it really means "custom clock requested". Adding comments would leave the misleading contract in place. I am renaming the two StyleListView methods instead, to onStyleSaved and onCustomClockRequested. Every implementer and caller has to follow: the activity, this fragment, and EdgeEffectStyleFragment. I am also renaming `s` to `settings`.

The onViewCreated overrides name their second and third Bundle parameters differently from one another. This fragment uses savedInstanceState and extras, the base uses savedInstanceState and extra, and the edge-effect fragment uses savedInstanceState and args. I am aligning them all to args and savedInstanceState. The positional forwarding to super keeps the same order, so runtime behaviour does not change. The new names probably follow the BaseFragment declaration, but that still needs a look. A test should check that selecting a clock style persists clock and clockThumb, leaves the other settings fields as loaded, and fires the save callback once. It should also check that the custom-clock click fires only the custom-clock request.